The common presenter base class still carries the interim name BasePresenter2, and every view model and base screen has to reference that awkward suffix. It should be the plain BasePresenter everywhere, so the naming is clean and consistent for anyone writing new presenters.

Right now RegisterViewModel, like the other view models, imports and extends BasePresenter2. That class hands loading, error and result events to the view through BehaviorProcessors and implements PresenterCallback. The "2" suffix is left over and tells a reader nothing. I'm renaming the class itself to BasePresenter. That needs a matching rename of its file, rather than a new subclass or alias. With the rename, the project keeps a single base type instead of two names for one thing.

Every reference has to follow. That includes the generic bounds on BaseActivity, BaseFragment and BaseTabFragment. It also includes LessonPresenter and all the view models: Config, List, Message, Search, Web, User and so on. RegisterViewModel's behaviour doesn't change. Its request ids and its use of HttpSubscriber and HttpCompletableObserver stay as they are. I'll search for any remaining BasePresenter2 mention, for example in other modules or in reflection strings. A clean build is the real check that nothing was missed.